ProductInfoActivity registers and unregisters with its event bus through the single-letter calls `c.a().a(this)` and `c.a().b(this)`. Other screens in the app post and subscribe through greenrobot's EventBus. The activity should use the greenrobot bus so it shares one bus with the rest of the app and keeps getting cart and badge events.

Right now the activity imports `com.ypy.eventbus.c`. It registers in onCreate with `c.a().a(this)` just after init() and unregisters in onDestroy with `c.a().b(this)`. Producers such as CartBadgeUtil, CartRecycleManager and ShakeActivity are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`. Fragments like CartFragment and ShopMallFragment are moving to `register`/`unregister` on that same bus. If this activity stays on the old bus, it would subscribe to a different bus from the one those producers post to. It would then miss cart updates, and its cart badge would probably go stale.

The fix is a straight swap: register in onCreate and unregister in onDestroy through `EventBus.getDefault()`. The calls stay at the same lifecycle points so they remain a matched pair, as the existing comment requires. I still need to check that the subscriber methods follow greenrobot's naming convention, probably onEvent and its variants. If none match, greenrobot's register may reject the class. A test should confirm that a posted cart event reaches the activity and that no delivery happens after onDestroy.